The real-name verification form lets the user pick a third, handheld ID photo, but it never reaches the server. Only the front and back photos are sent. The optional handheld photo should be submitted with the rest of the request, so the server can store all three images.

The request model VerifyRealNameRequest carries the name, the ID number, the front and back photos as Base64 JPEG in fpicture and bpicture, and the citizen-card fields. It has no slot for the handheld image. So even when RealNameFragment holds handheldImgStr, it has nowhere to put it, and UserProxy.verifyRealName builds its body without it. The fix is a plain hpicture string field with a getter and setter, matching the existing picture fields, and the class comment should mention the optional handheld photo.

The photo is optional, so the field may be null. I still need to check how PlatformClient.body treats a null value next to the other possibly-null fields such as cardType and cardNum. The fragment has to set the field from handheldImgStr, and UserProxy has to send it under the "hpicture" key. A test should pick the third photo, submit, and assert that the server now records three ID pictures.